When a city can't be found, or the weather response lacks a field, the weather screen still fills in its labels with placeholder values like "Sehir: null", "Sıcaklık: 0℃" and null coordinates. Users should instead get a clear error message, with the labels left untouched.

In MainActivity's async task, doInBackground returns early when jsonObject is null, and a JSONException stops parsing partway. Either way onPostExecute still runs and writes "Sehir: " + name and the rest into the views. The fields sit at their defaults (null strings, 0 temperature) or are only partly filled. Nothing tells onPostExecute whether parsing actually finished, so it shows junk as if it were real data. Checking each field for null would be fragile, because the temperature defaults to 0 and a partial parse leaves some fields valid. A single boolean is cleaner. I set it only after the last required value, boylam, is read. If it is false, onPostExecute shows a "Hava Durumu Alınamadı" toast and returns before touching any view. This covers both the null-response case and the missing-key case. The existing comments there describe the old default-value behaviour and need updating to match.

The Robolectric test currently asserts the null/0 placeholders for "Atlantis". It should now assert that the latest toast is "Hava Durumu Alınamadı" and that sehir and koordinat stay empty. The blank-input case keeps its "Şehri İsmi Yazmadın" toast and empty sehir.